Navigating to another type fails badly when the sources hold no grid element at all, or when the first source is a plain value, which carries no type. It should instead fail with a clear configuration error. A step where the type cannot advance should end the walk rather than carry on.

Today the constructor takes the starting type from pSrc.iterator().next().getElement().getType(). An empty source set therefore throws from the iterator. A plain value in first place probably has no element, so the call fails on a null. Neither gives the caller a ConfigurationException. I will read the type from the first entry of currentElements, which appears to hold only the grid elements of the sources. If that set is empty I throw "No grid element to navigate from.". This keeps the assumption that all sources share the first element's type, and plain values no longer decide that type.

In the stepping loop, a ConfigurationException is printed and the loop carries on. The type has not moved, so the walk probably keeps retrying the same step. I will break out after printing, so the walk ends with no element. Tests should cover three cases: empty sources raise ConfigurationException, a plain value first still navigates, and a failing step terminates.